When a user likes or unlikes a note in the video info notes list, the callback updates whatever item sits at the adapter position captured at click time. If the list changes before the network response arrives, because of a refresh or a page load, the wrong note gets its like flag and count changed, or an index error occurs. The toggle should always update the note that was actually tapped.

Right now the click handler calls greatNote with the note id, baseViewHolder.getLayoutPosition() and isPraised. In the code-1 branch of the response, getData().get(position) sets the like flag and adds or subtracts one from the likes number. That position is stale by then: if the data was replaced or reordered during the request, another note is modified. If the list shrank, get throws. The note id is already passed in, so I can look the entry up by matching getNotesId() against noteId in getData() rather than trusting the index.

I'll do a linear search and keep a null result. If the note is no longer in the list, I skip the flag and count updates but still show the toast and call notifyDataSetChanged, which is harmless. The comparison uses ==. That works only if the id is a primitive. If getNotesId returns a boxed type, equals would be needed, and I should check that. The position argument stays in the signature for now, so the call site only needs its comment updated. A test should fire the callback after swapping or shrinking the data. It should confirm that the note with the matching id changes flag and count by one, that nothing else changes, and that nothing crashes when the id is missing.